In the restore progress notification, the decision to show the image's file name is tied to a parameter called keepFace. Its comment says it shows "the image", but it actually controls whether the file name appears. Rename it so readers understand what it controls.

RestoreProgressCoroutine takes a boolean named keepFace. On each progress update it passes item.fileName to worker.updateNotification when that flag is true, and null otherwise. The comment says the notification shows "the image" when keepFace is set, but what is passed is a file name, not an image. Nothing here uses the flag for face handling. The name describes something else and misleads anyone tracing notification behaviour. I'm renaming the constructor parameter to showName and rewriting the comment to say the name is shown only when the flag is set.

Behaviour doesn't change: the same condition selects fileName or null, and the queue progress and worker.updateProgress calls are untouched. Callers probably pass the argument positionally, but any call site that uses a named argument keepFace will need updating, so I'll search for those. A test should pin down that the notification receives the file name when the flag is true and null when it is false.